The share payload type in the sharecontent package is called ShareContent2. The name says nothing about what the type is. It reads like a leftover second version and makes readers hunt for a "ShareContent1" that does not help them. It should be renamed to something that describes its role. Every share screen that builds or passes this payload, including the wrestler profile page, should use the new name. Sharing behavior must not change.

In WrestlePersonMatchHomeActivity, the shareContent field, the return type of buildShareContent, and the local object built from title, url, shareBitmap, contentStr and playerImage all use ShareContent2. setLinkUrl is then called on that object. The class name is the only problem here. The constructor arguments and the setter calls stay as they are, so this is a pure rename. No behavior is touched.

I am renaming to ChannelShareContent everywhere and not adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for the same thing, and the old one would linger. The same edit goes into GCTVHomeActivity, CircleIndexActivityNew, SearchFragment, InkeShareActivity (including its comment about load order) and WrestleVideoDetailActivity. In those files it covers fields, builder return types, and the parameters of shareTo, shareToPlatform and startShareDialog. The class file in sharecontent has to be renamed too, and probably other callers outside these files as well. I still need to grep for the old name across the project. That includes any reflection, serialization keys or ProGuard rules that might mention the class name. SearchFragment puts data into a Bundle near the share content, so that spot is worth checking. A compile is the main check. A quick test should confirm that buildShareContent still yields an object whose link URL equals the built player URL.